The meet-up member screen misbehaves in several ways. A member photo that loads slowly can end up on the wrong row. When two server calls overlap, one response can be parsed in place of another. Removing a friend writes a different status into the meet-up member table than into the friend table. A response that fails to parse leaves the caller waiting forever. A permission error leaves its dialog open. Each network flow should handle its own response, keep both tables consistent, and always finish cleanly so the screen never gets stuck or shows wrong data.

Each request callback here does the same thing first: it stores the incoming string in the fragment-level field `MeetUpMemberFragment.this.result`. It then hops to `OnBackground` and reads that field back to check for empty, compare against "[]", and deserialize. Between the store and the background read, any other callback can overwrite the field. That applies to the status change, add friend, member refresh, set admin and remove member flows. So a refresh landing while an add-friend is in flight could make one of them deserialize the other's JSON into the wrong response type. The lambda already has its own `result` parameter, which is effectively final, so the background work should read that directly. I leave the field assignment in place because other parts of the fragment may still read it, and I'd want to check that before dropping it. Only the reads inside these flows switch to the local value.

The photo callback in the member list has a related problem. It reads `holder.urlPhoto` and `holder.ivPhoto` when the image arrives, not when the load was started. I want the callback tied to the exact holder instance of this bind call. Taking a final local reference right after setting `urlPhoto` does that, and it doesn't depend on how `holder` is declared or reassigned earlier in the method. `isCorrectRow` still does the real guard. If the view was recycled and rebound, that same holder object now carries a different `urlPhoto`, the check fails, and the stale image is dropped. The comment should describe the check against this row's `urlPhoto` and not imply the URL was "just set".

In the status-change flow's else branch, `Friend` gets `FriendStatusID=3` but `MeetUpMember` gets 4 for the same `AccountMobileFriendID`. The in-memory entry is then set to 0. Two tables that describe the same relationship shouldn't disagree after one action. Only the meet-up table's value is out of step with the friend table, so I'll make it 3. I'm leaving the in-memory 0 alone, since how the adapter interprets it needs a separate look.

In both the status-change and add-friend flows, any exception while deserializing or applying the response only prints a stack trace. Nothing tells the caller the task is over. Whatever `onTaskCompleted` drives, probably a progress state or a guard against repeat taps, stays stuck. I'll call `onTaskCompleted.run(true)` in those catch blocks. Using `true` there, like the other terminal paths, is my inference about the callback's meaning, and I should confirm that call sites treat it as "finished" and not strictly "succeeded". The refresh, admin and remove flows aren't getting that change now. Their catch handling deserves a follow-up look.

In the dialog near the end, the permission-denied branch shows an error message but never dismisses the dialog, so the user is left with a dead dialog. The message already goes through `runOnUI()`, so I'll dismiss through `OnUI` as well to stay on the main thread.

For tests, I want a few things pinned down. Two overlapping callbacks must each parse their own payload, even when the shared field changes between the store and the background read. A malformed payload in the status-change or add-friend flow must still fire `onTaskCompleted` exactly once. After the unfriend branch, `Friend` and `MeetUpMember` must both hold status 3. The permission-error branch must dismiss the dialog. For the list, recycling a row before a slow image resolves must leave the new row's image untouched.